Every screen test in the work area repeats the same setup: log in a seed user, start the fake backend server, keep its store in a field, and stop everything after each test. Several tests also reach into the chat tests' helper class just to tap a list row, and some copy their own ways of switching users or picking people. SubordinateTaskTest is one of them. Setup and teardown should live in one shared place, so a test only says which seed user it starts as. Generic screen actions should come from the general screen helper, not from another feature's test code.

SubordinateTaskTest starts each test in its @Before. It logs in 13800000002 through Steps.login, starts the backend through BackendServer.start(), and keeps the store in a private field. It then opens the 下属工作 tile. A matching @After calls Steps.stop(). To tap rows it calls ChatSteps.clickItem on the menu, on SelectSubordinateUser, on the 信息采集 list and on the task list. The same login, start, store and stop lines appear word for word in DaiBanShiXiangTest and TaskTest, and with the login 13800000003 in ChuKuRuKuTest. DaiBanShiXiangTest and TaskTest each also carry their own switchTo, private in DaiBanShiXiangTest and package-private in TaskTest. The cause is that there is no single owner of the test lifecycle, so every class copies it, and the row-clicking helper sits in the chat package where each work test has to import it.

I am going to make Steps the base class of these tests and move the lifecycle into it. A subclass only passes its login to the super constructor, so SubordinateTaskTest gets a constructor that calls super("13800000002"). Its own @Before keeps only the line that opens the tile. The other files show ChuKuRuKuTest extending Steps with no constructor, although it used to log in as 13800000003. That means the base probably also has a default login, and I still need to check that it matches. A JUnit base class with its own @Before and @After is the natural fit. A TestRule field would work too, but Steps already holds the shared navigation helpers and the store the tests read. Putting the lifecycle there also lets switchTo become one inherited method.

Ordering needs care. JUnit runs a superclass @Before before a subclass @Before. Steps.openTile in setUp therefore runs after the login and server start, which keeps the old order. The store field goes away from this class. The helper that seeds a subordinate's record probably now uses an inherited store, so I will check that the field's name and visibility in Steps still fit it. Teardown now comes from the base. If the inherited @After does what Steps.stop() did, nothing should leak between tests.

Alongside this, every ChatSteps.clickItem call here becomes Screen.clickItem. The same happens in DaiBanShiXiangTest. TaskTest moves confirmDialog and dialogText to Screen, and the user-picking flow in DaiBanShiXiangTest and TaskTest turns into a single Steps.pickUsers call. ChuKuRuKuTest stops importing SaleTest.clickRow. I need to make sure Screen really offers clickItem with the same matching behaviour the chat helper had, and then remove the unused imports: ChatSteps, BackendServer, Store and After.

The tests themselves pin the behaviour down. Every existing SubordinateTaskTest case has to pass without changes to its assertions. That covers the menu children, picking 王芳 as a single member and checking that the picker finishes, opening the 信息采集 item and checking 府前街, and opening the 春节备货 task and checking it has no submit button. If these pass, along with the DaiBanShiXiang, Task and ChuKuRuKu suites, then the base-class lifecycle and the moved helpers match what the copied code did.